Some code outside MainActivity, such as a switch-map state observer, needs to turn a PromptType into the per-launch prompt number it uses (notifications enable, rate us, share). Today there is no shared lookup for this, and TAG is reachable only through the companion object. Both should be exposed as plain static fields so callers can use them directly.

Right now MainActivity's companion object holds TAG as an ordinary Kotlin property. From Java it is reachable only through the Companion accessor. Nothing in the activity maps PromptType values to the numbers SwitchMapStateObserver works with. I'm adding @JvmField to TAG and adding a nested TabSwitchMap object. Its promptTypeMap is an IntArray indexed by PromptType ordinal: NOTIFICATIONS_ENABLE maps to 1, RATE_US to 2 and SHARE to 3. I use an ordinal-indexed array instead of a when expression or a Map because callers can index it directly, and @JvmField makes it a static field with no getter. The OnboardingPagerAdapter's onClickRedirect gets the same @JvmField treatment, which points to a wider move toward field access.

The edge case is any PromptType not listed. Its slot stays 0, so a caller has to treat 0 as "no case" and not as a valid prompt. If the enum is reordered, the array is still built from ordinals, so it stays correct. The callers in SwitchMapStateObserver probably need to be updated to read this array, and that still needs checking. A test should assert the three mapped values and that every other PromptType gives 0.